On the reverse-transaction screen, validating a transaction ID resets what the user sees. The transaction list and api state that were already on screen disappear, and the view falls back to the initial or restored state with only the looked-up transaction added. Each validation also leaves another subscription to the api-state stream running, so api-state updates get pushed more than once. The screen should keep one continuous state: the looked-up transaction should be added to whatever is already displayed, and api-state changes should reach the view only once however many IDs are checked.

Right now `bindIntentions` builds one chain that merges `getTransactionReverse` with `getApiStates`, scans from `initialState ?: getInitialState()`, and pushes each folded state. `validateTransactionID` builds a second, independent chain. It merges `getTransactionReverseByID` with its own subscription to `getApiStates` and scans again from the same seed. Scan emits its seed first, so the first thing each validation pushes is the initial state. That wipes out the items and api state the main chain had already built. From then on the two chains push competing full states. Each call also adds one more `getApiStates` subscriber registered with `watchLifecycle`, which causes the duplicate api-state pushes. Its tag even says "bindIntentions" by copy-paste.

The fix is to have a single scan. I'll add a `PublishSubject<String>` of requested IDs to the presenter. Inside `bindIntentions` I flatMap each requested ID to `interactor.getTransactionReverseByID` and map the result to `TransactionByID`. I merge that into the existing `loadData.mergeWith(apiState)` ahead of `observeOn`/`scan`. `validateTransactionID` then just calls `onNext` on the subject, and the reducer folds the result into the current full state. I'd rather not keep a "last state" field and seed the second chain from it: that still leaves two chains racing and still duplicates the api-state subscription. I'll rewrite the doc comment to match the new behaviour.

Edge cases: a PublishSubject drops IDs sent before `bindIntentions` subscribes. That is probably fine if validation only happens after binding, but the caller order still needs a look. I'm using flatMap, so overlapping requests all complete, possibly out of order; switchMap would keep only the latest. An error from the by-ID call would end the whole merged chain, which probably needs checking too. A test should bind the view, emit list data, then validate an ID. It should assert that the pushed state still contains the list plus the looked-up transaction, that no initial state is pushed again, and that one api-state emission produces exactly one push.